The article feed model no longer matches the APIs it depends on. The share builder, the listener callback for section updates, the GraphQL share fragment, and several view data classes (stock info, title, sponsor banner, topic list, empty block) have been renamed or reshaped. Some model flags are now properties instead of methods. The feed item type check has changed too. This file needs to follow all of those changes so it builds again and keeps behaving exactly as before. Every value has to reach the same slot it reaches today, across share items, footer placement and monetized slots.

Today `ArticleFeedModel` calls a set of collaborators by their old names. It builds share rows through `ArticleShareBuilder.buildShareItems` with the arguments `token`, `sponsored`, `feedId` and `section`. It pushes section refreshes through `listener?.updateSection`. It reads the origin article through `onFeedItemArticle.articleFragment.articleItem`. It constructs `StockData`, `TitleData`, `SponsorBannerData` and `EmptyBlockData`. It calls `isMonetizeAd()` and `isAllowed()`, and it finds paragraphs with `itemType.isParagraph()`. Those shapes have moved, so this file has to follow every one of them. No logic changes here.

The root of it is the GraphQL share fragment. The type this file knows as `FeedItemShareFragment` is now generated as `FeedItemArticleFeedItemNorroVexFragment`, and the article id and cover sit under `onFeedItemArticle.article.articleContentFragment`. I could rename every use. Instead I import the new type under the old alias, which keeps the cast in the share-building code and the `subscribeStock` signature readable. A sibling file already imports it the same way, so the two stay consistent. After that I only fix the two property paths, one for the id passed to `deleteComment` and one for `articleCoverAndBlocksFragment`.

The share builder is now an extension on the feed entry, and its named parameters differ. I have to map by meaning, not by name. `itemId` goes to `feedId`, `sponsorId != null` goes to `includeItems`, this class's `feedId` goes to `statTarget`, and `ARTICLE_ORIGIN_CONTENT.ordinal` goes to `position`. It would be easy to pass `feedId` to `feedId` by reflex, so this is where I need the most care. The topic data needs the same care: `range.before` goes to `before`, `topics` goes to `topics`, the updated-at value goes to `lastUpdatedTime`, and the `true` that was `isSuggested` goes to `isRootViewClickable`. The other view data classes are all renamed `Data`, and their nested types follow. Title config becomes `Data.BlockOptionDialogData`, the sponsor type becomes `Data.BannerType.SPONSOR`, and stock UI data becomes `ViewUIData`. The positional arguments stay in the same order.

`NormeBexFactory.build` is now `createContentItems`. The listener method is `onItemsLoaded`, and both call sites keep the same itemId, ordinal and item list. The monetize check becomes the `is_monetize_ad` property in both places, for media on the fragment and for content on the model. `isAllowed` becomes a property in both the expanded and collapsed block paths.

The paragraph lookup needs the most thought. Items now expose `itemTypeEnum`, which is probably not always a `FeedItemType`. So I cast with `as?` and compare `isParagraph == true`, and an entry of any other type counts as "not a paragraph" rather than throwing. If nothing matches, `indexOfLast` still returns -1, so the footer goes in at index 0. Otherwise it goes in right after the last paragraph. I also keep the sponsor banner's `sponsorId!!`, because the surrounding flow already assumes a sponsor at that point.

For tests, I want the expanded content path to put the topic list and the content monetized slot straight after the last paragraph item, or first when there is none. That slot should appear only when `contentMonetized` is false and the model allows ads. The share items should carry the item id, the sponsor flag, the stat target and the origin section ordinal in the right slots. `onItemsLoaded` should receive `ARTICLE_CONTENT` for content refreshes and `ARTICLE_ORIGIN_CONTENT` for origin refreshes. The stock subscription should key on the id read from the new fragment path.